The choice step's input accessory no longer builds against the current shared APIs. The request types now use snake_case field names and call the choice list `choices`. The button exposes its label through a setter call. The error dialog takes an `errorCode` argument. The answer-comparison helpers have also moved. The other workflow screens are being brought in line, and this class needs to match them so the module compiles again. The single-choice and multi-choice flows must behave exactly as before: the same labels, the same button states, the same requests and the same error codes "267" and "266".

This class wires up two flows. One is a single-choice flow built on a radio-button grouper. The other is a multi-choice flow built on a map from each checkbox binding to its choice. Both set the button label through a `buttonText` property assignment. Both build a `CompleteChoiceStepRequest` with camelCase `stepToken`, `workflowToken` and `choice`. Both call the free function `areAnswersUnchanged`, and the multi-choice flow also calls `areAnswersEmpty`; these take the step data and the answers as named arguments. Both report a failed submit with `.show(context, logger, tag = ...)`. Each of those call shapes now fails to compile against the updated dependencies.

The cause is a shift across the shared layer, and the sibling screens are getting the same treatment. Their request constructors now take `step_token`, `workflow_token` and other snake_case fields. Their `show` calls take `ctx` and `errorCode` in place of names like `tag`, `fileNo` or `stateMachineToShow`. Free helper functions have become members or extensions; one example is `rpc.completeCreditBuilderProgramIntroStep(request)`. So I'm not inventing anything here, only following the conventions the rest of the codebase is moving to. For the choice request the field is now `choices`, plural. The answer helpers are probably extension functions on the step's arg type now, so I'll call `currentStepData.arg.areAnswersUnchanged(...)` and `currentStepData.arg.areAnswersEmpty(...)` with the answer list. The button label goes through `setButtonText(...)`. I still need to confirm that this setter does the same thing as the old property assignment and doesn't, for example, also reset the state.

I could keep local wrappers that preserve the old call shapes. That would only hide the mismatch and split the codebase further from its neighbours. A straight rename at each call site is smaller and easier to review.

The main risk is changing behaviour while renaming, so I'm leaving every condition as it is. Skip handling depends on the nullable `disableSkip`. When it is exactly `false`, the label becomes the skip text. When it is `null`, the single-choice flow starts disabled. Once the multi-choice flow's init has run, a null value leaves the button ready but without a skip label. A radio check change always switches the label to confirm. The single-choice request still sends every shown choice with its own checked flag, and choices without text stay out because they were never added to the grouper. In the multi-choice flow, an empty answer list with skipping disabled still returns early. An unchanged answer still goes through only when it is empty and skipping is explicitly allowed. The error codes "267" and "266" stay tied to the same call sites, and so do the button resets to `READY`.

The `if`/`else` label expression in the multi-choice listener needs care. The whole `if`/`else` has to go inside `setButtonText(...)`, so that the confirm and skip branches still choose the text rather than only one branch getting wrapped. I also need to check two things against the updated helpers. `areAnswersUnchanged` should keep its old semantics on the receiver. `areAnswersEmpty` should treat a list of all-unchecked choices the same way it used to.

For tests, I'd pin down the request sent in each flow. It should carry the step and workflow tokens in the renamed fields, and its `choices` list should hold one entry per shown choice with the right checked flags. A failed RPC should surface the dialog with code "267" for the single-choice flow and "266" for the multi-choice flow, and leave the button `READY`. Tests should also cover the three `disableSkip` values (`true`, `false`, `null`) and check the initial label and state for each. Finally, an unchanged, empty submission should call `onStepNotAnswered` unless skipping is explicitly allowed.